Our hand-written GraphQL adapters, NicknameAdapter among them, still take the project's own JSON reader and writer types and CustomScalarAdapters. These should be Apollo's own types so that the adapters match Apollo's API. Until they do, they cannot work directly with Apollo-generated code.

NicknameAdapter builds Company2 from the single "nickname" key. Its read loop stops at the first selectName index other than 0, so a missing key gives Company2(null). The problem is the types it uses: read takes fc.JsonReader3, it imports fc.JsonWriter, and CustomScalarAdapters comes from app.bff.param. The other adapters do the same with readers from json, app.json or fc, so there are several local copies. I move all of them to com.apollographql.apollo3.api's CustomScalarAdapters and com.apollographql.apollo3.api.json's JsonReader and JsonWriter. I leave the parsing logic alone.

The Adapter and Adapters imports still come from app.bff.param. I need to check that Adapter's read and write signatures now expect the Apollo types, because otherwise the overrides won't compile. I also need to check that nothing still calls these adapters with the old reader types. A test should read {"nickname":"x"} and an empty object and confirm the results are unchanged.